When one account sends chat messages to another account and the recipient then signs in on the same device, the recipient does not reliably get them as incoming messages. For example, 周野 opens Amy from the follow list, sends "在吗" and "周六一起去看展", and logs out. Amy then signs in while the home screen is still open. The messages tab should then show:

- an unread badge of 2
- exactly one conversation, labelled "周野 (2)"
- both messages in that chat as received (left-aligned), not as Amy's own

Messages must reach the account they were addressed to, even when accounts switch without restarting.

The flow crosses several screens. The sender starts from the follow list, goes to the personal page, and taps the send-message button to open the chat screen. There they type and send through the chat input. Then they log out from settings. The Home activity stays alive the whole time.

The new test pins down what Amy sees when she logs in. Home's message listener has to pick up the two messages addressed to her. The unread badge, `txt_msg_red`, must read "2". `list_chat` must hold exactly one row, "周野 (2)". Opening that row must show both texts with left horizontal gravity, meaning they are drawn as incoming.

Any of these could be where it breaks today. The sent messages may be stored or keyed against the sender instead of the recipient. Home's listener may be bound to the account that was signed in when it was created and never rebind after a fresh login. The chat screen may decide which side a bubble goes on by something other than comparing the sender with the current user. I still need to read the send path, the login handling, and the chat adapter to see which applies. More than one may need fixing.

I would rather fix delivery at the source than have Home rescan storage on resume. Rescanning would hide a listener that keeps pointing at the old account. It could also count the sender's own outgoing messages as unread.

The edge cases to keep in mind:

- Messages sent before logout must not show as unread to the sender.
- They must be grouped into one conversation per peer, not one row per message.
- The count must appear in both the badge and the row label.
- Alignment has to be tested per message, masking with `Gravity.HORIZONTAL_GRAVITY_MASK` so vertical bits don't break the comparison.

The test drives the real screens, from the follow list through the personal page into chat, and then logs in while Home is open. That way it covers the listener handover after an account switch, not just storage.